The company honor screen no longer builds against the reworked multi-image listener and image adapter. Tapping an honor's add tile should still open the album limited to the room that is left, and tapping an image should still work when no URL is supplied.

Right now the honor activity overrides `onClickImage` with a non-null `url: String` and reads `adapter.finalSize` as a property on the `ChooseImageAdapter` for the tapped position. The listener interface now declares `url` as `String?`, probably because the add tile carries no URL. A Kotlin override must match that type exactly, so the current override breaks. The adapter also exposes its held-image count as a `getFinalSize()` function, so the property access no longer resolves. I could put a `finalSize` property back on the adapter. But the intro and cert screens are moving to `getFinalSize()` and the achieve screen to the nullable `url`, so I'll follow them and keep the adapter as it is.

The album cap stays `maxImageNum - getFinalSize()` with request code 277, and `mClickPos` is still set before launching. Any use of `url` in the non-add branch still needs a look for null handling. `CompanyHonor.urls` becoming a `MutableList` probably goes with adapter methods that want mutable lists. A test should check that the selectable count equals the limit minus the images already held, and that tapping the add tile with a null URL does not crash.